The battle code stores each side's on-screen state in fields whose names don't say what they hold. The attack anchor points, the per-slot slide offsets and the per-slot sprite arrays for the two sides have names that hide which side they belong to. Nothing on screen is wrong, but reading or changing the battle animation is error-prone. I want these fields named clearly by left or right side, with battle behaviour and visuals exactly as they are now.

In BattleScreen, the code that sets up an exchange assigns countP and countQ from the left unit's slot (12 + 12, and unitY(li) + 25). It assigns activeX and activeY from the right unit's slot (canvas width − 36 + 12, and unitY(ri) + 25). The per-slot horizontal offsets are leftUnitShift for our generals and enemyWidths for the enemies, and unitX uses both. The per-slot image arrays loaded through Fighter.loadImages are tileImages and effectSprites. These names don't match their meaning. enemyWidths is an offset, not a width, and effectSprites holds the enemies' unit images. That is how a left/right mix-up could slip in unnoticed.

I'll rename them to leftX/leftY, rightX/rightY, leftShift/rightShift and leftImages/rightImages, so each name follows the left/right split that leftUnit/rightUnit and leftOrder/rightOrder already use. This is a pure rename, with no new per-side structure. Every reader has to move with the declarations. That covers BattleScreen's setup, cleanup, unitX and drawing loop; the advance and retreat steps in Fighter; Fighter's damage-number placement; and the projectile start and target points in AttributeType. Any other users of these fields still need a check, because a missed one won't compile. Values must map one-to-one. For example, the damage number for the left unit currently reads activeX/activeY, which is the right unit's anchor, so it must read rightX/rightY after the rename. I'm keeping that placement as it is and not judging it here.

For testing, behaviour should be identical. Unit slide-in and slide-out distances, the state-8 threshold, the reset when an offset drops below 0, damage-number positions and projectile paths in both directions should all match the current build.